The show-battery state goes by different names as it is passed from MainActivity through DrawerSheetContent, MainActivityContent and ShowBatteryToggle: showBat, showBatteryR and showBatteryDelegate. It should have a single clear name everywhere, so readers can follow it without guessing what the suffixes mean. Behaviour must not change.

In DrawerSheetContent the constructor takes a MutableState<Boolean> called showBatteryR and hands it straight to ShowBatteryToggle. That is the same state MainActivity creates as showBat from getShowBatteryPreference, routes through screenContent as showBatteryR, and ShowBatteryToggle stores as showBatteryDelegate. One value with three names makes it look as if three different things are involved. The "R" suffix is unclear, and "Delegate" suggests a Kotlin property delegate, which it is not. I will call it showBattery at every hop. This is a private constructor property, so the rename here is local: the parameter and its single use in the ShowBatteryToggle call.

The callers pass it by position, so the rename alone cannot break them. Still, for consistency I will also rename MainActivity's local, the screenContent parameter, the MainActivityContent property and ShowBatteryToggle's field, and then grep for leftovers. No test should need to change. The drawer toggle should still update StatusOverlay and save the preference.